The address search screen has two problems. The query field's input type is built only from flags, with no base text class, so the keyboard and input handling may not behave like a normal text field. Autocomplete results are also biased toward the wrong place, because the Toronto origin sits in the eastern hemisphere. The field should act as a plain text field without suggestions, and results should be ranked around Toronto.

The placesAutocomplete field's inputType is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS OR'd with TYPE_TEXT_VARIATION_FILTER. Both are modifier bits, and neither carries a class, so the class bits stay zero. That probably makes the IME treat the field as having no class, meaning null or raw input, which can ignore the variation and the no-suggestions flag. Adding TYPE_CLASS_TEXT gives it a proper base so the flags apply as the comment intends. In getPlacesSearchResults, torontoLatLng is built with longitude 79.3840843. Toronto is west of Greenwich, so the longitude has to be negative. As written, setOrigin points to a spot in Asia, which skews any distance-based ranking or distance values.

Flipping the sign is the whole fix for the coordinate. The coordinate stays hardcoded, since moving it to config is out of scope. I still need to check whether other places hardcode the same coordinate or a location bias with the same sign mistake. A test should pin down that the request origin has a negative longitude. It should also check that the field's inputType includes TYPE_CLASS_TEXT in its class bits and still carries the no-suggestions flag.